The home page banner's click handler is a class named and typed as a tab-selection callback, and it claims the index it forwards is a tab position. That is misleading. The banner click wiring should read as what it is, a banner click listener that passes along the tapped image's position.

Right now `HomePageContentFragment` registers the banner's click handler through `HomePageTabSelectListener.create(this)`. That class implements `TabSelectCallback` and overrides `onTabSelected(int position)`. Its body just calls `HomePageContentFragment.forwardOnBannerClick(fragment, position)`, so it really serves the banner even though its name and interface say tabs. Its comment also says a tab position is being reused as the banner index. Anyone reading this would think tabs are involved.

I'm renaming the class to `HomePageBannerClickListener` and having it implement `BannerClickListener` with `onBannerClick(int position)`. The forwarding call stays exactly as it is. The comment will say the position of the tapped image is passed on unchanged, counting from 1. I won't rebase the index here, because `onBannerClick` in the fragment probably already expects that 1-based value, and changing it would alter behaviour. The import and the `setOnBannerClickListener` call site need updating. I still need to check whether `setOnBannerClickListener` accepts a `BannerClickListener`, and look for any other users of the old name. A test should tap the first banner image and assert that the fragment receives position 1.